Several fragment tests each set up Firebase with their own hand-built options: a fake application id, a fake API key and a per-test project id. GridFragmentTest also initializes Firebase unconditionally. Tests should use the project's normal Firebase configuration and initialize it consistently and only once, so they stay in sync with the app's real setup.

Right now SearchFragmentTest builds FirebaseOptions inline with application id "1:1:android:1", API key "key" and project id "search". It passes them to FirebaseApp.initializeApp only when FirebaseApp.getApps(context) is empty. The Home, PrivacyWebpage and MoreInfo tests do the same with their own project ids. GridFragmentTest skips the guard and calls initializeApp every time, which probably risks a duplicate-default-app error if anything initialized Firebase earlier in the same process. These invented options differ from what the app really uses, and each copy differs slightly from the others.

I'll switch every call to the single-argument FirebaseApp.initializeApp(context), which reads the options from the project's resources. I'll keep the getApps guard and add it to GridFragmentTest. The FirebaseOptions import is then unused in each file, so it goes. It still needs a look that the Robolectric test resources actually provide the default Firebase values; otherwise initializeApp(context) may return null. A test should check that setup succeeds whether or not a default app already exists.